The photo-cropping flow in PicUtils no longer builds after the project moves to uCrop 2.2.0. The crop options call methods for the toolbar cancel icon and the root view background, and that version of uCrop does not offer them. Cropping should compile and work again, keeping the styling the library still supports.

Right now the UCrop.Options block sets the logo, status bar and toolbar colours, then calls setToolbarCancelDrawable with R.drawable.ic_arrow_back twice (a plain duplicate) and setRootViewBackgroundColor with R.color.gray. uCrop 2.2.0 has neither setter, so the file fails to compile. The remaining calls stay as they are. I'm not emulating the missing options some other way, such as through a subclassed activity or theme overrides. That would be a lot of work for two cosmetic details. So the cancel icon and the background fall back to uCrop's defaults, and I'm leaving a short comment saying why they aren't set.

Other files change with this, probably the Gradle dependency. I still need to check whether ic_arrow_back and the gray colour are used anywhere else before deciding whether to keep them. A build against 2.2.0 is the main check. After that, a manual crop run should confirm that the toolbar and status bar colours still apply and that the cropped image still overwrites the source file, because the same Uri is used for both input and output.